The lazy-list item lambdas for device rows use meaningless parameter names. The constructor takes a bare `list`, and `invoke` takes `obj` through `obj4`. This makes the composable item code hard to read and review. The parameters should carry names that say what each one is. Behaviour must stay exactly the same.

`DeviceListItem.invoke` receives four untyped arguments. It immediately casts them: the first to `LazyItemScope`, the second to a `Number` for the index, the third to `Composer`, and the fourth to a `Number` for the changed flags. It then builds `dirty` from those flags. The constructor stores its `List` parameter, named `list`, into `items`. The casts already document what each slot holds, so renaming the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg` is purely cosmetic. The `Arg` suffix avoids clashing with the cast locals `itemScope`, `index`, `composer` and `changed`, which keep their names. For the constructor, `items` matches the field, and `this.items` keeps the assignment unambiguous.

I am keeping the `Function4` override signature untyped rather than introducing typed parameters. The interface dictates `Object` arguments, and only the names change. `ListItemContent` has the same `invoke` shape, so I give it matching names for consistency, except that its first parameter becomes `itemScope`. There is no logic change, so existing rendering behaviour stays the same. No new test should be needed beyond confirming the project still compiles.